A login context should list every configured profile and still serve crypto objects from each one. That should hold even when a profile mixes a crypto setting, such as a message digest algorithm, with an ordinary attribute like a hostname. Callers rely on the listing to find what is available.

The crypto profile test configures three profiles: a digest profile, an AES/CBC cipher profile and an RSA signer backed by a PKCS12 store. It logs in and then asks for each object by profile name. It never checks what `listProfiles()` reports. Every profile it builds holds only crypto keys. So a profile carrying a plain attribute next to a `messagedigest.algorithm` entry is not covered. That profile could be dropped from the listing, counted twice, or stop resolving its digest, and the test would not notice.

I am adding a `hostname` entry to the digest profile and asserting right after login that `listProfiles()` returns exactly three entries. The existing check that `getMessageDigest("digest")` reports SHA-256 then shows that the extra attribute does not get in the way of the crypto lookup. The profile-listing code still needs a look to confirm how it groups a profile's entries, so that a mixed profile counts once.